In ESoukImageActivity, the image view is read from the binding through a property called `first`, and a comment calls it the binding's "first slot". That name says nothing about what the view is for. The code and comment should instead refer to it as the binding's target, so the Glide call reads clearly.

Right now onCreate finds `img_thumb`, builds a `DetailsCallback` from the layout, that image view and the number 3, and stores it in `binding`. It then reads the view back through `binding.first`, cast to `ImageView`. It does this twice: once for the context passed to `Glide.with`, so the request follows that view's lifecycle, and once for the `into` call. The name `first` describes neither the view's role nor where it sits among the constructor arguments, since it is the second one. I want to use the `target` accessor and update the comment to match.

This is only a rename at the call sites. The same object is still passed to Glide and the behaviour does not change. The casts stay because the accessor's declared type probably isn't `ImageView`. `DetailsCallback` needs a look first, to confirm that `target` exists and returns the image view argument. There is nothing new to test beyond checking that the image still loads into `img_thumb`.